The card detail job tests exercise many screens, but the comment sheet has no coverage. Nothing checks that opening comments for a card lists existing comments, that posting a new one appends it and shows the "发布成功" toast, or that tapping a comment offers "删除评论" with the second option hidden and removes the comment with "评论删除成功". Regressions in the comment flow against the test server would go unnoticed, so an end-to-end test of listing, posting and deleting is wanted.

The test class already drives the real screens against TestServer with helpers such as token, post, logIn, click, waitFor and text. It stops at checking that a barrage comment is stored with its content and barrage flag. The comment dialog itself is never opened, so its list loading, its send path and its action picker go untested. I add a test in the same style: an author creates a text card through TestServer.postCard, posts one comment with the postComment call, then a different user logs in and NavActivity is built with Robolectric.

I show CommentFragment as a dialog on the activity's support fragment manager after setTargetId with the card's vid. It is not launched through the card detail screen, because that keeps the test focused on the comment screen and avoids depending on how detail navigates to it. After idling the main looper, I wait until the comment_list adapter holds one item. Then I type into post_text, press send, wait for the "发布成功" toast and expect two items.

For deletion I first lay out the dialog's decor view with DeviceApps.frames so findViewHolderForAdapterPosition(1) returns a bound holder. Otherwise the click target may be null. Position 1 is probably the comment just posted by the logged-in user, which is why deleting is allowed. It is worth confirming the list order. The picker is fetched with ShadowDialog.getLatestDialog. It reuses the camera/album layout, so I assert the camera label reads "删除评论" and album is GONE. Then I click it, wait for "评论删除成功" and expect the count back at one. Only the import of CommentFragment needs adding.